The order presenter, like several other presenters in the app, is hard to read and maintain. It calls helpers with short, opaque names such as o1_2, v1_2 and a_2, and it uses local wrappers (IoScheduler, MainScheduler, ResponseObserver) for threading and observing. These make it unclear what each call does. The presenter should use the standard, well-known utility and RxJava names directly. Its behaviour must stay the same: read the stored login ids, leave out empty ones, send the add-order request, and deliver the result on the main thread.

Today addOrder reads "key_login_accountId" and "key_login_sessionId" through o1_2.i().q(...). It checks each value with v1_2.g(...) and adds it to param only when that check is false. It then builds a form body with ServerApi.toFormBody and subscribes to getAddOrder. The subscription runs on IoScheduler.io(), is observed on MainScheduler.mainThread(), and is handled by an anonymous ResponseObserver. Subscriptions are held in a field of type a_2. Nothing about the flow is wrong, but none of these names tells a reader what it does.

From how they are used, o1_2.i().q(key) probably reads a shared-preferences string, v1_2.g probably tests for an empty string, and a_2 probably collects disposables. I plan to write these as SPUtils.getInstance().getString, StringUtils.isEmpty and CompositeDisposable. For threading I will use Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes a plain RxJava Observer. I prefer naming the real APIs over keeping thin local wrappers, because the wrappers add an indirection that explains nothing. The same swap is happening in VipPopPresenter, PropsPresenter and the feedback presenter, so the presenters stay consistent.

Edge cases to watch. The empty-id rule must stay exactly as it is: a missing or empty id is left out of param, not sent as a blank value. I am assuming getString returns an empty string for a missing key. If it does, a logged-out user still sends the request, just without ids. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. Whatever ResponseObserver supplied by default needs a look. The onSubscribe body still calls disposables.b(d), which also needs a look now that the field is a CompositeDisposable. Any other places that use these local wrappers should be checked too.

A test should pin down a few things. The request body contains accountId and sessionId only when the stored values are non-empty. The call is subscribed on the io scheduler and observed on the main thread. Each subscription is tracked, so clearing the presenter disposes it.